The UI code still casts every value it reads from a ManagedObject field or an MoList, for example (String) or (Integer) around get(...). Field access is now typed, so these casts are redundant and clutter the code. They also hide the real type information and produce compiler and IDE warnings. Remove them without changing behaviour.

In this panel, DynamicPanel reads the XML filter with a (String) cast on dynamicSettingMo.get(FundInFundDynamicSettingsType.XML_FILTER). getDynamicSettingMo also casts settingsNameMo.get(FundInFundSettingsNameType.ID) to Integer before passing it to dataMoSet.find. Field descriptors probably carry their value type now, so get returns the right type directly and the casts add nothing. The same pattern shows up across many panels: titles, filters, ids, list elements and additional data. The cleanup therefore covers all of those files, not only this one.

I drop the casts instead of suppressing the warnings, because the compiler can then check the types. One thing needs care. A cast that was used to pick an overload, such as find taking an Integer, must still resolve to the same method once it is gone. I still need to check that find's signature accepts the typed value. Null handling is unchanged: xmlFilter still starts as EMPTY_FILTER when there is no setting MO, and a null get result passes through unchanged as before. A clean compile plus the existing panel tests should confirm nothing shifts at runtime.